The PIN screen's call into the unlock components no longer lines up with them. The OTP text field is now named OtpTextField and takes a pr.e_2 callback. The CoroutineScope and ColorScheme imports also resolve to the wrong packages. The PIN screen should compile again and keep its entry behaviour.

PinScreenContent currently calls UnlockComponents.otpTextField and casts the remembered pinCallback to ComposeFunction2. It also imports coroutines.CoroutineScope and material.ColorScheme. The unlock components now expose OtpTextField, whose restart block passes the callback through as pr.e_2. ContentLambda2, the object stored in pinCallback, implements pr.e_2 and takes a kotlinx.coroutines.CoroutineScope. So the old name, the cast and the scope import all point at types that no longer match.

I keep the change to renaming the call and casting to pr.e_2. I could make ContentLambda2 implement ComposeFunction2 again instead, but the other composables' restart blocks use pr.e_2 too, so matching them is better. I switch the imports to kotlinx.coroutines.CoroutineScope and app.coroutines2.ColorScheme. Whether the material ColorScheme is still used anywhere in this file still needs a look.

The other arguments stay as they are: a null modifier, str2, a count of 4, and 384. A test should check that a complete four-digit entry still reaches onPinChecked, and that during setup a mismatched second entry clears both PINs.